The future-changes screen needs its CMS "future dated changes" content, the "overview" entries, before it renders. Today that content is never loaded on this path, so the screen can lack its copy. It should fetch the content once, cache it, and show the usual error if the fetch fails.

In FutureChangesPresenter, onStart works as a chain of guards. Each guard checks tempDataRepository for a missing piece of data. If the piece is missing, it fetches it, stores it, calls onStart again and returns. On an error it calls view.showDefaultError. The last guard in the chain loads app account details through accountSummaryService. Nothing in this path makes sure the CMS future-date-changes content exists. Whatever reads getCmsFutureDateChanges later probably finds null when the user has not visited a screen that loads it.

I'll add one more guard in the same pattern, before the account summary check. When getCmsFutureDateChanges is null, it calls cmsService.getCmsFutureDateChanges("overview") through defaultTransformer and adds the subscription to disposables. It stores the result with a cast to HashMap<String, CloudCmsFutureDatedChangesProperty>, then restarts onStart. Because the null check runs first, a cached value skips the call. The cast assumes the service returns a HashMap, and that still needs checking. A test should cover three cases: a null cache triggers one call with "overview", a filled cache makes no call, and an error shows the default error.